After I leave the failed-downloads screen in the download centre and come back, its list stops refreshing on its own. Going to another screen and returning should bring back live updates without my having to pull to refresh, as it works the first time the screen opens.

Right now DownBadActivity starts its polling thread with listenThread() only once, from onCreate. The loop runs while isListenThreadFlag is true. onPause sets that flag to false, and the loop exits. onResume sets the flag back to true and calls queryData(), but it never starts a new thread, so after the first pause nothing polls again. The field comment even says so. The simplest fix is to start the loop in onResume instead of onCreate. onResume also runs on first launch, so the first start still happens, and every resume gets a fresh loop. Starting it in both places would run two threads at once on first launch.

One edge case needs a look. If onPause is followed quickly by onResume, the old thread may not have seen the false flag before it is set true again, and then two loops overlap. I should check how listenThread sleeps between polls and whether it takes the shared lock object. I'll also correct the field comment. A test should open the activity, pause and resume it, and check that the list still updates afterwards.